When an equipment view is given a null instance ID and the user taps the history action, the app crashes. It should behave as it does when no matching instance is found and show the existing not-found message. Users should never hit a crash from this tap.

In EQView, setInstanceCode takes a nullable instanceId, and the KDoc even warns that null is possible. The history click listener still calls respository.getInstance(instanceId!!), so a null ID throws inside the listener. The listener already has an else branch that handles a null instance with a not-found message, but a null ID never reaches it because the !! fails first.

My fix is to fold a null ID into the same path as a missing instance. I scope the lookup with instanceId?.let, so instance becomes null when there is no ID and the existing else branch runs. I could add an early return or a separate message for the null-ID case, but that would duplicate UI logic for something the user sees the same way. I also update the KDoc so it says null now leads to the not-found message. A test should tap history with a null instanceId and check that nothing crashes and the not-found path runs, and a second test should check that a valid ID still opens EquipmentCardDialog.